On the open-register screen, the system back, the toolbar back and a successful register open should all return the user to the screen underneath, so that screen can refresh the register status once it is back on top. The add-denomination action should also reach its handler. The fragment currently gives the screen no exits or callbacks to do this.

Right now `OpenRegisterFragment` builds `OpenRegisterScreen` with only `openRegisterViewModelLazy` and `vellaTorViewModelLazy`. The screen already uses `onBackPressed`, `onRegisterOpened` and `onAddDenominationClick`. `ToolbarSection` routes back through `ExitConfirmationAction`, and the `LaunchedEffect` passes `onRegisterOpened` into the state handler. So the fragment has to supply all three. Leaving and opening should both just pop `parentFragmentManager`'s back stack instead of finishing the activity. The screen underneath refreshes itself when it is back on top, so I don't need to send a result or notify it. The vella-tor view model is activity-scoped and probably isn't needed by this screen any more, but its declaration still needs a look before I drop it.

For add denomination I'm routing through `CallbackDispatcher` with the fragment and the id 18. The meaning of that id is unclear. The dispatcher probably reaches into the fragment for the view model, so `openRegisterViewModelLazy` stops being private. Tests should pin four things. Back after confirmation pops exactly once. A successful open pops, while an error state does not. A repeated equal toast or error does not pop twice. The denomination click reaches its handler without crashing when the callback is absent.